Several Compose screens keep integer state in an in-house class, c1_2, whose accessors have unclear names (j, k). Among them are the dots progress indicator, pager state, item sizing and the paywall pager. This state should use the standard Compose runtime integer state type so the code reads clearly and behaves as ordinary snapshot state.

In DotsProgressKt the composable remembers a counter. When the remembered slot is empty, it creates a new c1_2(0), stores it with updateRememberedValue, and then casts the slot back to c1_2. The counter then goes into composerImpl.changed along with spacing to key the effect. The type is only a home-grown int holder. Other places write to it with k and read it with j. I want to replace it with MutableIntState, built through SnapshotIntStateKt.mutableIntStateOf(0). The remember-if-empty pattern and the changed check stay exactly as they are. Only the created type and the cast change.

The cast is the risky spot. Every creator and consumer of this counter has to switch at once, or some remembered value will fail the cast. That means updating PagerState, ParentSizeNode, ItemScope, DeleteAccountContentLambda, the ActionCollector branch that sets the value, and PaywallPager, replacing k/j with intValue or setIntValue. A test should confirm the dots counter starts at 0 and keeps its value across recompositions.